The test stands seed Lottie's cache with empty animations under the asset names the scan screen, the Thermo scan and the error walkthrough ask for, because the test build has no such assets. That hides how those screens really load their animations and leaves a shared empty-animation constant to maintain. The stand setup should stop faking these animations so the screens load them the normal way.

Today `phoneReady` turns Bluetooth on and puts the phone on Wi-Fi. It also calls `LottieCompositionFactory.fromJsonStringSync` with `AppOnStandIn.EMPTY_ANIMATION` for the `cybertron_searching`, `default_searching` and `scan_ble_lottie_file` strings. Each one is cached under "asset_" plus the resolved name. `AppOnStandIn.startProviders` does the same for the three walkthrough pages, and `thermoPixiFoundByThePhone` adds one more for `scan_ble_device_thermo`. This works around assets the build does not package. Presumably those animations now resolve without help. If they don't, the screens would fail or show nothing, and the tests should show that instead of hiding it.

I'll drop the seeding everywhere together, not just in this helper. If one place kept the trick, its tests would behave differently from the others. With no callers left, `EMPTY_ANIMATION` and the Lottie and `AppOnStandIn` imports go too. `phoneReady`'s doc comment should then name only Bluetooth and Wi-Fi. Each of the seven asset names needs checking, since any one still missing would show up only on its own screen. The existing tests should confirm it. Setup should still reach `ScanBleDeviceFragment` through the gateway, and the walkthrough tests should still open their pages with nothing placed in Lottie's cache beforehand.